DetectionResult still uses the project-local types BitGrid and ProvidedUseCase. Detection code elsewhere is moving to ZXing's BitMatrix and ResultPoint. DetectionResult should accept and return those ZXing types, so callers can pass detector output straight in without converting it.

DetectionResult is a small holder. It stores a BitGrid and a List<ProvidedUseCase[]> exactly as given and returns them through getBits and getPoints. The Aztec reader and its detector result class are being moved to com.google.zxing types: BitMatrix for bits and ResultPoint for points. This holder still speaks the old vocabulary, so anything that builds it from ZXing detector output would need a conversion step. It is simpler to retype the fields, the constructor and both getters to BitMatrix and List<ResultPoint[]>, and to drop the geometry and matrix imports. A wrapper or adapter type would keep two parallel vocabularies alive for no gain.

Behaviour stays the same. The list is still stored by reference and not copied, as the class comment says. This is a source-incompatible signature change, so every caller that constructs DetectionResult or reads getBits or getPoints probably needs its types updated too, and I still need to check those. A test only has to confirm that the same BitMatrix instance and the same list instance come back out of the getters.